When a result file has been deleted or cannot be opened, iterating its MML values should end cleanly with no values rather than failing. Callers reading a large response whose file is gone should just see an empty result.

The MMLValueIterator constructor takes an array of offsets, a file path and two more arguments. When the file cannot be opened, fileIO is left null. hasNext() never checks for that. It goes straight into the offset logic, for example the endIndex == -1 branch that compares cursor+1 against the last offset. With offsets present it probably reaches code that uses fileIO and fails there, instead of saying there is nothing to read. I could make the constructor throw, or have callers check that the file exists first. But a file that is gone simply has no values, and the other callers would then need their own handling.

So I am putting a guard at the top of hasNext() that returns false when fileIO is null. This covers every endIndex case at once. next() should still get a look for the same null. The test in LargeResponseTest builds an iterator over a unique, non-existent path in java.io.tmpdir, with non-empty offsets { 2, 6, 10 }, so the offset logic alone would not end iteration. It then asserts that hasNext() is false.